The bean introspection for `LocalPeeringGateway` still describes three properties: `peerAdvertisedCidrDetails`, `peerId` and `routeTableId`. The model it serves is expected to expose only twelve properties. Because of the mismatch, the introspection's constructor metadata, argument list, getters and "with" copies all assume a 15-argument shape and getters the model may not have. Building or copying a gateway through introspection, for example during deserialization, is likely to fail. The introspection should describe exactly the twelve remaining properties. Sibling introspections such as `DrgAttachment`, `CrossConnect` and `IPSecConnection` need the same alignment.

Today `$LocalPeeringGateway$Introspection` declares `java.beans.ConstructorProperties` with fifteen names. It builds a fifteen-entry constructor `Argument` array and sizes `PROPERTIES_REFERENCES` at 15. It also has read, write and reflective-method branches for `getPeerAdvertisedCidrDetails`, `getPeerId` and `getRouteTableId`. The instantiate method casts `args[8]` to `List`, then `args[11]` and `args[12]` to `String`, before reaching `Date` and the VCN id. All of this has to match the model's real constructor and accessors. My working assumption is that `LocalPeeringGateway` now takes twelve arguments in the order compartmentId, definedTags, displayName, freeformTags, id, isCrossTenancyPeering, lifecycleState, peerAdvertisedCidr, peeringStatus, peeringStatusDetails, timeCreated, vcnId. I still want to check that against the model class before editing. If it holds, the current introspection would call a constructor that does not exist and look up getters that are gone, and `ReflectionUtils.getRequiredMethod` throws on a missing method.

The fix is to remove the three properties from every place the introspection mentions them. That covers both copies of the constructor-properties string array, the constructor `Argument` array, and the static blocks that build the property references. It also covers the getter switch (cases 16, 22 and 24), the reflective-method switch, and the "with" copy switch (cases 17, 23 and 25). The instantiate call must pass exactly twelve arguments. `PeeringStatus` moves to `args[8]`, `peeringStatusDetails` to `args[9]`, `Date` to `args[10]` and the VCN id to `args[11]`.

I have to choose between compacting the property method indexes and keeping them. The getter and setter dispatch keys on even/odd indexes such as 18/19, 20/21, 26/27 and 28/29. Those are independent of the slot in `PROPERTIES_REFERENCES`. So I keep those method indexes unchanged and only renumber the array slots. peeringStatus moves from slot 9 to 8, peeringStatusDetails from 10 to 9, timeCreated from 13 to 10, and vcnId from 14 to 11. The array shrinks to 12. Renumbering the dispatch indexes too would touch every switch for no functional gain and risk an off-by-one between getter and setter pairs. The unused indexes 16/17 and 22–25 simply become gaps.

The "with" copy path is the riskiest edge. It rebuilds the whole object through the constructor, keeping every field except the one at the written index. That argument list must line up exactly with the new twelve-parameter order, or values land in the wrong field silently wherever the types happen to agree. `peeringStatusDetails`, the VCN id and `peerAdvertisedCidr` are all strings, so the compiler will not catch a swap among them. I'll also check that `List` is still needed in the imports after the `List` argument goes away. It is still used for annotation metadata, so it stays. The emptied static blocks are harmless and can stay empty.

The same kind of drift appears in sibling introspections. `DrgAttachment` loses `routeTableId` and drops to 13 refs, `CrossConnect` loses tags, macsec and device-name fields, and `IPSecConnection` loses `cpeLocalIdentifier`/`cpeLocalIdentifierType`. I'll apply the same treatment there so the whole model package is consistent. The constructor array, ref count, switches and instantiate call each need care in every file.

A test should pin down several things through the introspection. Property names should be exactly the twelve expected, in order. Instantiating with twelve values should populate each getter correctly. Each "with" write should change only its target field and preserve the others, especially the string-typed ones. Looking up every property's read method should not throw. A serde round trip should succeed, with JSON lacking the removed fields deserializing cleanly.